The machine registration endpoint is broken: every request is refused with "设备ID已经存在!", even for a machine that has never registered. A new machine should be recorded under its own machine code so that later requests for that same machine find it.

Right now `license` asks `sysLicenseService.list` for rows matching `machineCode`, then rejects the request whenever `licenses != null`. `list` probably always returns a list, possibly empty, and never null. So every request gets the "already exists" error with `isNeedLicense` false, and the branches below that check are never reached. The intended logic is clearly the other way round. Flipping the check to `== null` keeps it as a plain guard against a missing result and lets the `size() > 0` and empty cases run.

The else branch has a second fault. It builds the `SysLicense` without `machineCode`, so the stored row is not linked to the machine. A later lookup by that code would find nothing and keep inserting new rows. The builder needs to set `.machineCode(machineCode)`.

A test should check that the first call for an unknown code stores exactly one row holding that code, and that a second call with the same code does not insert another row.